The embedded web form has three problems. Data returned through the "welrolix://formData/" link arrives with a stray leading slash. The form closes with no result whenever any request fails, even a missing image or script, not only when the page itself fails to load. Cancelling the file picker leaves the page's file input stuck, so it cannot be used again. The form should return clean data, survive minor load failures, and let users pick files again after cancelling.

In shouldOverrideUrl the payload is taken with substring(19), but the prefix "welrolix://formData/" is 20 characters long, so the trailing slash of the prefix leaks into the data passed to mListener.onDismiss. I'll take the substring from the prefix's own length rather than hand-count a new number, so the offset can't drift from the literal. In onReceivedError, the WebResourceRequest overload fires for subresources as well, and the current code dismisses with null on every call. Checking request.isForMainFrame() keeps real page-load failures closing the form while ignoring broken assets. The older deprecated overload, if it is also overridden in this client, still needs a look.

onActivityResult only calls mValueCallback when the result has data and a URI. On cancel nothing is delivered, and WebView probably won't open another chooser until the pending callback is answered. It also doesn't null-check mValueCallback. I'll guard on the callback being non-null, always deliver either a single-URI array or null, then clear the field so a stale callback isn't answered twice. A multi-select ClipData result still yields only getData(), which I'm leaving as the single-URI contract the comment states. Tests should pin the exact payload after the prefix, that a subresource error does not dismiss while a main-frame error does, and that a cancelled picker delivers null once.